The API classes in app.api are now ApiService and ApiClient. The awards screen still imports the old names ApiInterface and AuthService, so it no longer builds. It should build and keep working against the current API classes, matching the other controllers.

AwardsController imports app.api.ApiInterface and app.api.AuthService, and those names are gone. Its presenter has the same problem, and it and the affiliation controller get the same fix: import ApiService as ApiInterface and ApiClient as AuthService. I could rename every use in the file instead. The aliases keep the body untouched and match what the sibling files do, so the rename stays small and uniform.

The controller also defines its own context property, which returns activity cast to Context. Its comment warns that the cast throws when the controller is detached. The affiliation controller drops the same property, and its view now declares getContext. I remove it here too, so the accessor is not declared twice. I still need to check where the remaining context references in this file resolve, and whether AwardsView expects getContext.

A test should pin down two things:
- the controller compiles and its presenter receives an ApiService;
- context-dependent calls such as setFont work while the controller is attached.